Composable lambdas and callbacks such as FeedbackSheetContent return an unclear alias, `I3.z_2.a`, for "no result", when they should return Kotlin's standard unit value. Callers comparing against or expecting `kotlin.Unit` should see the real singleton, and readers should not have to guess what the alias means.

In FeedbackSheetContent both branches of the two-variant switch work the same way. The ellipsized case and the default plain case each render a string resource through `M2_2.b` and then return `I3.z_2.a` through a local of type `I3.z_2`. The meaning of that type is unclear, but every V3 lambda uses it as its "done" value. So it is probably meant to be Kotlin's Unit. Keeping the alias forces each implementor to depend on it. It could also break any caller that checks the result against `Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, typing the locals as `Unit`. The rendering calls stay as they are. I could redefine the alias instead, but the direct Kotlin type is clearer. The same swap is needed across the other V3 lambda classes: the paint and editor drawers, dispatchers, actions and feedback lambdas. A test should confirm that each variant's invoke returns `Unit.INSTANCE`.